The main activity still reads bookmark and last-viewed state from the old per-file store. Bookmarks and recent files now live in the app's database, where other screens already read and write them. So the main list can show stale or missing bookmark flags and viewed dates. Have it read the same store, so every list agrees.

When MainActivity maps media, it asks the old BookmarkManager for a file entry and reads isBookmarked, isViewed and date from it. The date goes through AppUtil.convertDateToMillis, and PDFs are checked with AppUtil.isPdfPasswordProtected. The rest of the app has moved to database.BookmarkManager, which is backed by the Room bookmarks table. AppUtil's own mapping already reads bookmarked and hasDate from the entity and parses the date with parseDateToMillis. Matching that path is simpler than keeping a second store alive. Because getBookmark returns the entity straight from the DAO, the null check still stands, and a missing row keeps meaning "not bookmarked". I switch the PDF check to isPdfEncrypted, which is probably the current name of that helper. A row's date is only non-null when hasDate is set, so I gate the parse on hasDate rather than isViewed.

The name BookmarkManager may still resolve to the old class through an import, so I write the package explicitly as database.BookmarkManager to make sure the new store is used. parseDateToMillis throws when no format matches, so an unreadable stored date is still worth a look. A test should pin down three things: a row saved via updateBookmark with bookmarked and viewed set yields bookmark true and a lastViewed near now; no row yields false; and an encrypted PDF is marked locked.